Several UI components wrap almost every listener lambda in an intersection cast with Serializable, such as `(ComponentEventListener<…> & Serializable)`. The casts repeat generic types that get out of step, need extra imports, and make simple wiring hard to read. New code copies the pattern without knowing whether it is needed. The casts should go, and listeners, DOM event handlers, data-provider and selection listeners, and stream-resource factories should be plain lambdas. Components must stay serializable with the session, and upload, preview and remove behaviour must not change.

In this field, the upload's succeeded listener, the "file-remove" DOM listener on the upload element, and the two `StreamResource` factories that serve the preview bytes are each cast to an intersection of their functional interface and `Serializable`. Other layouts and components do the same for click listeners, selection listeners, data-provider listeners and opened-change listeners. One comment says the cast exists so the listener can be serialized with the component. I believe these Vaadin interfaces (`ComponentEventListener`, `DomEventListener`, `InputStreamFactory`, `DataProviderListener`, `SelectionListener`) already extend `Serializable`. A lambda aimed at any of them is then serializable without help, and the cast adds nothing. I will confirm that against the Vaadin version in use before relying on it.

I am removing the casts instead of moving them into helper methods or a shared serializable-listener wrapper. A wrapper would keep the wrong idea that serializability needs extra work. Plain lambdas keep the target type from the method signature. The imports that only the casts used (`ComponentEventListener`, `SucceededEvent`, `DomEventListener`, `InputStreamFactory`, `java.io.Serializable`) go with them. The explanatory comments about the cast also go, since they would no longer be true.

Removing a cast changes how the compiler picks an overload. `StreamResource` probably has a second constructor that takes a writer. Its lambda takes two parameters, so a zero-argument supplier should still resolve to `InputStreamFactory`, but I will check that it compiles. In the search layout I keep the explicit `ClickEvent<Button>` parameter type, which is harmless. The button-builder calls elsewhere drop their `ButtonBuilder` cast and type witness, which only works if `createButtonBuilder` already returns a `ButtonBuilder`. That needs a look. Captured state is unchanged: the preview lambdas still capture the `byte[]` and the listeners capture `this`, both of which were already serialized before.

A test should build the field, attach a succeeded listener path, and set a value with contents. It should then serialize the component through an `ObjectOutputStream` and deserialize it without a `NotSerializableException`. The same round trip for a layout with click and selection listeners would confirm that the casts were never needed. Behaviour tests should check that removing the file from the upload still sets the value to null, and that the preview source can be fetched more than once.